PerMsgActivity and SeeMsgActivity both request the user's tags when they open. If the server answers that request with a successful status but an empty body, neither screen tells the user anything useful, and it may even fail outright. In that case each screen should show the usual 服务器出错 toast, the same as for other bad server replies. This matters because a truncated or empty reply is a realistic failure, and the user should get a clear message rather than a blank screen or a crash. The behaviour should be covered by a regression test in the server-error tests.

The server-error tests already check how the app reacts to error replies such as the 404 type from Admin/Port/port. They do not check the case where the transport succeeds but the reply carries nothing. The tag-loading code in PerMsgActivity and SeeMsgActivity probably hands the reply straight to Gson or a JSON parser. An empty string there likely yields null or throws, instead of reaching the branch that shows 服务器出错. The app-side handling needs a look in both activities, so that an empty or unparsable reply falls into that existing error path.

For the test, the shared AppServer is the wrong tool because it always answers with real data. I'll start a throwaway HttpServer on the loopback address with port 0. It answers every path with status 200 and a response length of -1, which means no body. The test harness probably routes app traffic through the http.proxyPort system property, so pointing that property at the throwaway server sends this test's requests there. I still need to confirm that the next test's setup resets the property, because I don't restore it myself. The server is stopped in a finally block so a failed assertion doesn't leak it.

The test builds PerMsgActivity with a userInfo extra holding only a mobile number, since that is enough to trigger the tag request. It waits until the latest toast is 服务器出错. It then calls ShadowToast.reset, so the first toast can't satisfy the second check, and repeats the same steps with SeeMsgActivity. This keeps 服务器出错 (a bad reply) separate from 设置失败, which the new network-failure tests elsewhere expect when the server can't be reached at all.